Two search filters in SendContactActivity, one over the JSONObject contacts list and one over the String names list, cast the lowercased constraint text to String when it is already a String. The redundant cast clutters the code and triggers lint warnings. Drop it without changing how filtering behaves.

Both filter implementations compute `letter` from the incoming constraint. They call toString() and then toLowerCase(), and toLowerCase() already returns a String. The `(String)` cast in front is a no-op that IDEs and lint flag as redundant. The cast applies to the whole call chain, not to `constraint`, so removing it changes no types and no runtime behavior. The same pattern appears in the contacts filter and in the name filter, so I fix both places together rather than leaving one stale copy.

The comment above the second filter says an empty constraint matches every name because contains("") is true, and that matching is a substring test. That stays accurate, since the computed `letter` is identical. Nothing else references these locals, so nothing else needs to change. No new test is really needed. If one exists, it should keep confirming that an empty query returns the full list and that "an" matches both "Anna" and "Bryan".